The mob types that load at startup should be exactly what the mod's data generator defines, for the mod's own mobs and for vanilla ones. Today the generator's output, with its per-mob sign weaknesses (a zombie is "monster, necrophage, quen", a skeleton "monster, cursed, quen", a drowner "monster, necrophage, igni"), does not fully reach the game, so signs and anything else that reads a mob's types see stale data. The generated set should be what the game uses, and the reload and sign tests should describe that data instead of the older values.

The reload tests in this class pin the zombie's mob types to "monster, necrophage", both after the first load and after a reload with an extra pack. Those values come from the mob-type data the mod ships. The data generator now defines a third entry for the zombie, the sign it is weak to. Once the generated output is what loads, these assertions are stale. They need to read "monster, necrophage, quen", in that order, because the check compares an ordered list.

The generator is the right source of truth here. I won't keep hand-edited JSON next to it: the two would drift apart, and the generator is where the sign weaknesses are defined. I'll add a startup check in ModLoadsTest that starts the launcher and checks three representative entries. Those are the drowner as one of the mod's own mobs, and the zombie and skeleton as vanilla mobs, so both halves of the generated set are covered. The reload test then keeps its job of checking what a datapack overlays on top of this data.

The subtler part is the malformed-pack test. The pack there contains a mob-type file and a bestiary file that carry only a mobId for minecraft:villager, with no types and no other fields. The test expects the villager to end up with the default "creature", an empty vulnerable list and an empty entry name. That only holds for a mob that has no real definition of its own. If the generated set now covers the villager, the assertion stops testing the fallback and starts contradicting real data. I'd have to check the generator to be sure what it gives the villager. Either way, the cleaner fix is to point these broken entries at a mob that surely stays undefined, and minecraft:cow fits. Then the test checks only what it is meant to check: a broken entry is tolerated, and the mob gets the plain defaults. I'll switch both broken files and all three related assertions together, so the pack and the checks name the same mob.

Several other assertions in that test should stay as they are. These are the horse override from the pack, the check that every registered entity type has an entry in AllTypes, the absence of a bestiary entry for the player, and the named drowner entry beside the unnamed one. They depend on the pack contents or on how loading works, not on the generated values. The custom type cursed_villager keeps "human, cursed" in its own map. I don't expect the generator change to touch that, but it is worth confirming when the new data is in.

Loading the generated data also changes behaviour elsewhere. In the sign tests, the flyer hit by Aard now stays stunned longer, because the harpy is weak to Aard and that gives a 100-tick effect. The tick count there has to move past that, so it ends after the effect is gone. There may be other places that hard-code durations or type lists for mobs whose generated entries changed. I'll grep the tests for getData and for fixed tick counts after sign casts.

A good test here checks three things. After a plain start, the drowner, zombie and skeleton have exactly the generated lists. After a reload, an untouched vanilla mob keeps its generated list. And a broken pack entry for a mob with no definition falls back to "creature", with an empty bestiary vulnerability list and an empty entry name.